When the catalog comes back with an empty banner list, the library page should still open properly. No banner dots should appear, and the two category tabs should still be there. A catalog with no promotions is realistic, and the page should not break or show stray indicators when it happens.

The library page builds its banner slider from the catalog's "Banner" array, with an indicator view holding one dot per banner and a radio group for the categories. The existing tests always load bundle.json, which has banners in it, so the zero-banner case has never been exercised. Code that assumes at least one slide probably mishandles an empty list. That could mean indexing the first banner, starting auto-scroll, or sizing the indicator. I still need to check the slider and indicator setup and guard that path so an empty list just produces nothing.

To pin this down, I'll reuse the real bundle.json and blank out only the Banner array with a regex replacement, leaving everything else realistic. Then I'll open the page. The test should assert that R.id.indicator ends up with zero children, which means no dots. It should also assert that R.id.radio_group still holds its two children, so the rest of the page still builds. I need to import ViewGroup to read the indicator's child count.